The game board's naming misleads anyone reading or testing it. The start-up call takes per-colour parameters called "victory" and "level", but they are really each player's difficulty and piece skin. The path-stepping routine calls its inputs "tar", "currentRoute" and "targetPosTr", which are actually the current cell, whether the piece is bouncing back from the end of its lane, and the steps left. The home-slot helper really picks a goal slot. Rename these so they say what they mean and match the terms used in the piece and player classes. Behaviour must not change.

Right now startGame takes twelve ints. The first four are per-colour player types. The next eight carry victoryBlue…victoryRed and level0…level3, and each pair goes straight into Player.setup as that method's fourth and fifth arguments. In Player the fourth slot is being renamed to level (stored as difficulty), and the fifth is already skin (stored as skinId). So "victory" is really difficulty and "level" is really skin, which is the kind of swap that invites bugs in callers. I'll rename them difficultyX and skinX and keep the order, so every caller still passes the same values in the same places.

nextCell is the core of movement, and its parameter names hide how it works. tar is the cell the piece stands on. currentRoute is true when a piece has run past the end of its lane and is walking backwards, since both Walker and Player set the flag when the next cell is lower than the current one and the position is at least 84. targetPosTr only matters in the branch for cells at or above 16*7, where a negative value keeps the piece in place and otherwise sends it to 84+7*who+6. Its callers pass stepsLeft or the remaining moves. The new names are cell, bouncing and stepsLeft. They match the Walker field, which goes from wrapped to bouncing, and Player's local, which goes from dive to bouncing. The callers in Walker and Player use positional arguments, so the signature order stays as it is and nothing else has to change there.

freeHomeSlot is reached only when a piece is not bouncing and stands on 90+7*who. It scans the four cells starting at 16*7+who*4, tries the fourth, then the second, then the third, and falls back to the first. That block is the finishing area, not the home row below 16, so "home" wrongly suggests the start pen. I'll rename it freeGoalSlot and rename homeCell to goalCell. The search order and the trackCells[...][4] occupancy test stay exactly the same. That order is odd, but changing it is outside the scope of a rename.

One more spot in this class reads the renamed Walker field hold, which becomes destination. The shadow drawn for the selected piece's landing spot uses pawnScreenX/pawnScreenY of that field, so it has to follow the rename or the build breaks. Other uses of Walker.hasTarget, hold, wrapped, or Player.startOffset and moveCount in this file still need a look. I can't assume the shadow is the only one, and the compiler will catch any I miss.

I'm not renaming every legacy name in the file, just these. A broader sweep would mix behavioural risk into what should be a pure rename. The rotation arithmetic, the teamSlots bookkeeping and the random starting team are untouched.

For tests, the existing GameTest cases are the right guard. A track piece waits on a 5 while a pawn can come out. The entry cell is 20 for blue. A piece placed on 88 ends on 90 after rolling 4 and has goalCount 0 there, while a roll of 3 takes it to 112 or beyond and raises goalCount to 1. Linked pairs block, and four pieces in trigger the flag. These cover nextCell's bounce and goal-slot branches end to end. The tests only need the field renames to blocked, destination and goalCount, and they should pass with unchanged expected values. If they do, the rename preserved behaviour.